When returning a vehicle, the trip-timer-started flag is cleared on every successful server response, including the questions response that comes before the vehicle is actually returned. The timer state is lost too early. The flag should be cleared only once the return itself succeeds.

Right now retornoVolleyCallback calls AppSession.sharedPreferencesApp.setIsTempoCronometroIniciado(false) at the very top, before the try block and before it parses the tag. The existing comment says this happens for every successful response, the questions response included. The callback dispatches on the tag parsed from the response body, not on the tag argument. So any successful answer resets the flag. If the user backs out or the return later fails, the app has already forgotten that the stopwatch was running.

I'll move the reset into the DEVOLVER case, ahead of custoViagem, so it runs only when the vehicle return response arrives. Other branches, such as the questions response, leave the flag as it is. One open question is whether the flag should also wait until parsing of the DEVOLVER response succeeds. I'll keep the reset at the start of that case. A test should check that handling a questions response leaves the flag set and that a DEVOLVER response clears it. Whether other screens rely on the earlier reset still needs a look.